In the flower share dialog, tapping a share target sometimes does nothing at all. If the share image can't be built, the failure is swallowed and no share is attempted, with no feedback. Sharing should always go ahead once a platform is picked, and real failures should surface instead of being hidden. Separately, the first share layout's save button should stop reacting to taps through the dialog.

Right now the share path sets mSHARE_media, calls setQr, and looks up layout_share in the selected binding. It then tries to build mUMImage with getShareUMImage and discards any exception. It calls shareItem only when the image is non-null. So any problem rendering the layout quietly cancels the share, and the user is left tapping a button with no result. I want to call getShareUMImage directly and always call shareItem afterwards, still passing mFrom and the item name, or an empty string when it is empty. An exception from getShareUMImage will then propagate rather than vanish. If it can return null without throwing, shareItem will get a null mUMImage, and how it handles that still needs a look.

For the first plan layout, I'm dropping the throttled RxView.clicks subscription on plan1Binding.btnSave, which routes to FlowerShareDialog$12. The binding still gets its fillPlan, its QR flag and its layout listener, and it is still added to mViewDataBindings. I should check whether other layouts or other code depend on that handler. A test should pin down that picking a platform always reaches shareItem.